When the footer animation in CreateJobActivity finishes, the footer should be marked hidden and set to GONE. On Android versions before API 26 this never happens, so the footer can stay visible and the hidden flag stays false. It should behave the same on every supported version.

Right now AnimatorCallback overrides only the two-argument onAnimationEnd(animation, isReverse), which exists from API 26. Older platforms call only the single-argument callback, which AnimatorListenerAdapter leaves empty, so the variant 4 branch never runs there. Inside that branch, the unqualified onAnimationEnd(animation) call goes to the adapter's empty method, not to a real superclass step as the comment suggests.

I'll override the single-argument onAnimationEnd instead. From API 26 the framework calls the two-argument method, whose default probably forwards to the single-argument one, so it should still fire exactly once. Older versions call it directly. The call in variant 4 must become super.onAnimationEnd(animation), because an unqualified call would now recurse into this override. I'll fix the comment to match. The else branch keeps delegating to super. A test should check, on both sides of API 26, that variant 4 sets isFooterHidden to true and the footer to GONE exactly once, and that other variants don't change the footer.